The general-purpose mutable object holder in app.clean.model is named AdHolder, but it has nothing to do with ads. It carries scan results, selected files, icons and views. The misleading name confuses readers, so the class should carry a name that says what it is.

AdHolder is just a serializable box with one public Object field, element. Its comment calls it a mutable object holder. It sits beside LongRef and IntRef, which do the same job for primitives, yet it is used all over for things unrelated to ads. DeleteTaskTest holds the selected rows in it. CacheCleanFragment and ScanResultUpdater hold scan lists in it, DuplicateFilesActivity holds selected files, MessageTask holds an icon, and BottomExitDialog holds a view. Renaming it ObjectRef matches the naming of its siblings. I'd rather rename than add a second class or wrap it, since a duplicate type would only split the codebase.

This is a pure rename and the behavior stays the same. Every import, field type, constructor parameter, cast and comment that mentions AdHolder has to follow, including DeleteTask's comment and test code like DeleteTaskTest and JunkCleanTest. Fully qualified uses such as in MessageTask are easy to miss. Serialized forms probably carry the class name, so that still needs a look. The existing tests should compile and pass once their references follow the rename.